Several Android calls in this code pass bare numbers, such as 1 for the system-app flag and 0 for the preferences mode. Their meaning sits only in comments, and the same literal means different things in different places. The calls should use the platform's named constants, with no change in behaviour.

In BitmapRenderer, the provider lookup tests (flags & 1) == 1 and needs a comment to say that 1 is ApplicationInfo.FLAG_SYSTEM. saveLastAskTime opens "SP_RATE_LIBRARY" with mode 0. I want to replace these with ApplicationInfo.FLAG_SYSTEM and Context.MODE_PRIVATE. That comment then only needs to say that the first match wins. I'm not adding local constants, because the framework already names these values and readers know those names. The values themselves don't change, so the first-match break and the apply() write stay as they are. Context has to be imported here unless the file already has it, which I still need to check.

The same cleanup reaches other files. ViewBinder reads the same preferences file with mode 0, and the two sites must agree. The activities pass Integer.MIN_VALUE to addFlags, which becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Permission checks compare against 0, which becomes PackageManager.PERMISSION_GRANTED. The Toast duration 1 becomes Toast.LENGTH_LONG, the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the layout orientation 1 becomes LinearLayoutManager.VERTICAL. Because none of this changes behaviour, a test should pin down that a value saved through saveLastAskTime is read back by ViewBinder. It should also check that only a system-flagged provider is picked.